Across the app, imports are renamed with `as` aliases that hide the real type. ImageListViewHolder is just RecyclerView's ViewHolder, and BaseGoodsAdapter is actually BaseQuickAdapter. Readers are misled about what these types are. Refer to each type by its real name so the code says what it uses.

In ModelActionListener, androidx's RecyclerView.ViewHolder is imported under the alias ImageListViewHolder. It is used only in the kind 8 branch, which casts d to it before calling c.onItemClick(v, d.layoutPosition) on the ImageListAdapter. The name suggests a holder class specific to ImageListAdapter. It is not: the cast only checks for the generic ViewHolder, and only layoutPosition is read from it. Elsewhere, BaseQuickAdapter is aliased as BaseGoodsAdapter, and ConstraintLayout.LayoutParams and ViewBinding get aliases too. I'll drop each alias and import the type under its own name.

This is purely a rename at the use sites, so behaviour doesn't change, and the casts still target the same classes. In this file, I need to make sure the bare name ViewHolder doesn't clash with another import or with a nested type. The file already imports RecyclerView, so I could write RecyclerView.ViewHolder instead of importing the nested class. Importing it directly keeps the call site short. The commented-out block mentions unreachable kinds, and it may still use the old alias, so it needs a look. A successful compile is the real check. No behavioural test applies.